When the sounds and others sections of the alarm edit screen inflate from their view stubs, the fragment only binds and observes them. It does not hook them into scroll-on-expand, and it has no error handling, so a failure during setup can take the screen down. The dedicated inflate listeners meant for this do not build. The wanted outcome: both sections are bound, observed and scrolled into view when they inflate, and any failure is logged and shown as a styled error snackbar instead of crashing.

Right now `SoundsSectionInflateListener` casts `soundsSectionStub.binding` to a `FragmentAlarmEditSoundsSectionBinding`, but the section has no binding class of its own. It also sets a lifecycle owner and view model on that binding. It calls a scroll helper through a name, `createTasksSelectionText`, that does not fit what it does, and it styles and shows the snackbar through an unclear `PendingIntentFlags.applyStyle` and `i()`. The others listener has the same binding-class problem, and it calls an odd set of steps, including `observeSoundsSection`. Because of all this, the fragment sets plain lambdas on the sounds and others stubs that only bind and observe. Those lambdas skip the scroll hookup and never catch errors.

My plan is to have the sounds listener call `AlarmEditFragment.addScrollOnExpand` with `scrollBottomPadding` and `inflated!!`, then `bindSoundsSection()` and `observeSoundsSection()`. The snackbar path will use `styleSnackbar` and `show()`, and all of it stays inside the existing try/catch. The fragment then installs `SoundsSectionInflateListener` and `OthersSectionInflateListener` on the stubs instead of the lambdas, so each section is bound exactly once. One edge case: `fragment.binding!!` or `inflated!!` can throw inside the try. That gets logged, and a snackbar appears only if the activity is a `ViewProvider`, but every later step is skipped. A test should check three things: inflating binds and observes once, an exception logs and shows the snackbar, and nothing is shown when the activity is not a `ViewProvider`.